The PUBG battle overview detail screen, like the rank list fragments and the battle detail activity, looks up its layouts, views, strings and drawables through GameDataResIds, a separate resource-id holder in the game_data package. This screen should instead use the app's own generated resource class, com.tencent.gamehelper.R, the same way the sibling PUBG screens are being moved over. The point is to have one source of resource ids across these screens, so the holder does not have to mirror every resource by hand. The screen's layout, text and behaviour must stay exactly as they are.

Right now PUBGBattleOverviewDetailActivity takes every resource id from GameDataResIds. That covers the layout in getLayoutId, the title string, the top-bar views (rl_top_bar, tv_battle_mode, tv_battle_zone, tv_battle_season, tv_filter_entry), the up and down arrows set on the filter entry, card_container, the main card background, and the five ability-card titles and backgrounds. It also covers every label string in bindOverviewDetail. The other PUBG screens in this set are moving from GameDataResIds to com.tencent.gamehelper.R, and this activity should follow so the package stops depending on a hand-kept mirror of ids.

The job is a straight substitution. I swap the GameDataResIds import for com.tencent.gamehelper.R, then rewrite each GameDataResIds.layout, .id, .string and .drawable reference as R.layout, R.id, R.string and R.drawable with the same member name. I could keep GameDataResIds and make it delegate to R, but that leaves the indirection in place and goes against the direction the sibling files are taking. Changing the call sites is the consistent choice. I leave everything else as it is: the filter-window toggle, the season request, the zoneId and matchType handling, and the number formatting.

The main risk is a name that exists in GameDataResIds but not in R, or that points at a different resource. I need to confirm that R actually has each of these: activity_pubg_overview_detail, pubg_battle_overview_detail, the overview_card_title_* strings, the pubg_bg_* drawables, yellow_up_arrow and yellow_down_arrow, and every wording_*, rank_column_*, pubg_* and total_top_ten_count string. If one is missing, the file won't compile. That is loud but easy to fix. The quieter failure would be a name that exists in both places but maps to a different resource, which would show the wrong text or image at runtime. So a name check in R is worth doing, not just relying on a clean build.

The titleIds and bgIds arrays need care. bindOverviewDetail fills the cards by index 0 to 4 in a fixed order (eat chicken, battle, survival, search map, drive). I keep both arrays in exactly that order and at five entries, so each title stays paired with its background and with the data bound to that index. The strings around the labels don't change: the "%.2f%%" and "%.1f" formats, the "m", "mins" and "km" suffixes, and Locale.getDefault().

Beyond this file, every other class that references GameDataResIds needs the same treatment. That includes RankGlobalListFragment, RankFriendListFragment and PUBGBattleDetailActivity, which are changing alongside it. Any remaining users need a search before GameDataResIds can be deleted, if it is deleted at all. I should also check that nothing else in the file reaches for GameDataResIds under a name I would miss. A leftover reference would break the build once the import is gone, so the compiler will catch it.

For tests, compiling the module is the first check. After that, a UI test or a manual pass on the overview detail screen should confirm a few things. The title reads pubg_battle_overview_detail. The top bar shows the mode and zone names from the URI. Tapping the top bar flips the arrow to yellow_up_arrow, and confirming or cancelling flips it back to yellow_down_arrow. The five ability cards show the right title with its matching background, and each metric shows its correct label. A pixel or string comparison against the current screen would catch any id that maps to the wrong resource.